The matrix calculation screen has several small bugs. If the LaTeX output file cannot be written, the warning reads "null" followed by the cause instead of the proper "file not saved" message. A failed calculation can still try to render stale or missing output. The on-screen keypad mishandles selections: delete removes the selection plus one extra character, and typing over a selection leaves the cursor in the wrong place. The file writer is never closed when the screen goes away. On 1.5x-density screens, spacing is too small and button text is scaled wrongly. All of these should behave correctly.

In the block that writes the LaTeX header, the catch appends "Cause: Writing Permission required" to `alerta`. When the exception is the first problem, `alerta` is still null, and Java string concatenation turns that into "nullCause: ...". I will set `alerta` to the `avisoFicheroNoGuardado` string resource first when it is null, then append the cause. That keeps the existing behaviour whenever a message was already set.

In the calculation path, the catch sets `alerta = matrizP.error` and shows the alert. The next check only tests `alerta == null`. If `matrizP.error` is itself null, the code calls `setTextInScrollViewNuevo` with whatever `salida` holds, which may be stale or unset. I will clear `salida` in the catch and require it to be non-null before rendering. A failure with no error text then falls through to the else branch instead of drawing garbage.

The keypad handling works from `inicio` and `fin`, and those can be in either order. For "DL", the selection range is replaced with "" first. Then, whenever `inicio > 0`, the character before `inicio` is also removed. With a selection that removes one character too many, and after the replace, `inicio` may no longer even point where it did. The backspace should only apply when there is no selection, so I will add the condition `inicio == fin`. In the else branch the cursor should land at `Math.min(inicio, fin)`, where the removed range began. The default branch has the same problem: it places the cursor at `inicio + texto.length()`, which is wrong when the selection was made backwards. It should use the minimum of the two as well. Edge cases a test should pin down: a backward selection, deleting at position 0, and deleting a selection that starts at 0.

The `outputStreamWriter` is opened for the LaTeX output but is never released when the activity dies. I will override `onDestroy`, close the writer if it is non-null, log any exception, and then call super. I still need to check whether other code closes it earlier. Closing an already closed writer is harmless, and the try/catch covers it anyway.

`dpToPixels` computes `densityDpi / 160` in integer arithmetic. At 240 dpi the factor truncates to 1, and below 160 it becomes 0. I could use `TypedValue.applyDimension`, but a float divisor is the smallest change. The result becomes `(int)(dpi * densityDpi / 160f)`, so 3 dp at 240 dpi gives 4 px, and 3 dp at 480 dpi still gives 9 px.

`alturaTextoBotones` is probably computed in pixels from the measured layout. `setTextSize(float)` treats its value as sp, so the text gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that, and it needs the `TypedValue` import. I should confirm how `alturaTextoBotones` is derived before relying on that. Tests should check that the conversion gives 4 px at 240 dpi and that the first write failure produces the proper alert text.